The shared Compose helper class `ImageRequests` exposes its operations under single-letter names such as `n`, `l`, `m` and `i`, plus a constant `a`. Call sites like the dialogs in `RushDialogs` are therefore nearly unreadable. Other screens already reach the same operations through different names, such as `setSlot`, `set`, `mutableStateOf` and `newMutableState`, or through a separate `ComposerSetters` class. We want one descriptive, consistent set of names for these helpers across the codebase, with no change in behaviour. That way a reader can tell what each node-update or state call does, and the same operation is not spelled several ways.

In `RushDialogs`, most layout nodes are built with the same sequence. After the composer either creates or reuses the node (`composer.n0()` on the reuse path), the code calls `ImageRequests.n` several times, keyed by `ListingFormatter.E`, `D`, `F` and `C`, with the measure policy or painter holder, the scoped value, the key hash and the materialized modifier. Between the key-hash and modifier calls it calls `ImageRequests.l(composer)`. Elsewhere the file uses `ImageRequests.m` to remember the latest `clickHandler2` and `purchaseRequest`, and `ImageRequests.i(Boolean.TRUE)` to create the loading flag. It also ORs `ImageRequests.a` with 16 or 32 when it builds a `FocusHandler`. None of these names says what the call does, so every reader has to look up the helper class.

The problem is not only in this file. `VerificationScreens` calls these operations `setSlot` and `installDefaults`. `CarSearchFilters` uses `set` and `mutableStateOf`, `ListingFormKt` uses `newMutableState`, and `HunterComposables` goes through `ComposerSetters.n` and `ComposerSetters.l`. Because the same operation has several spellings, nobody can grep for every node update or every state creation. The fix is to choose one vocabulary and use it everywhere. `n` becomes `updateIfChanged`, since it writes a value into the node only when it differs. `l` becomes `applyNodeUpdate`, `m` becomes `rememberUpdatedValue`, `i` becomes `createMutableState`, and the constant `a` becomes `DEFAULT_PADDING`.

The code suggests a cheaper route: keep the short names and add descriptive aliases next to them, or keep `ComposerSetters` as a second façade. I am not doing that. Aliases would leave two or more spellings alive, which is exactly the confusion I want to remove. Readers would still meet `n` in older files and wonder whether it differs from `updateIfChanged`. So I rename at the definition and update every call site in the same change, letting the compiler find anything I miss. `HunterComposables` moves onto `ImageRequests` directly. Whether `ComposerSetters` can then be removed, or still has other users, needs a look.

There are edge cases in the signatures. The old `n` receives an `int` `hashCode` in some places and objects like `painterHolder` in others. I need to check whether `n` is overloaded or boxes the `int`, because `updateIfChanged` must accept both kinds of call exactly as today. A few blocks do not call the helper for the key hash; they call `SlotHelpers.r(hashCode1, composer, ListingFormatter.F, composer)` instead. Those stay as they are, as do `SlotHelpers.q` and the `ListingFormatter` keys themselves. Renaming them is a separate job.

`DEFAULT_PADDING` is used as a bit in a flag combination (`16 | …`, `… | 32`), not as a length. Its value must stay exactly the same, or the `FocusHandler` bits change. The `loadingSlot` logic, which resets on `urlDirty == 32` or on the empty marker, must keep its current condition. Only the factory call inside it changes.

Since nothing here should alter behaviour, the main guard is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down observable behaviour. The back-title row and the web view dialog should still compose, the loading indicator should start as true and reset when the URL changes, and focus handling should receive the same flag value as before. A UI or snapshot test of these dialogs before and after the rename would show that the node setters still run in the same order.